The clock widget tests check the snapshot bitmap width and the date line's text, but not whether the date line is actually laid out. Its text is set after the view is measured, so it can end up with zero width and draw nothing while the tests still pass. The tests should catch this for both the full-size and the small widget.

Today the widget test renders the full-size clock, reflects into the provider's showView field, and checks the card background colour. It also reads tvDateWeek2 and compares its text with the month-and-day string, the lunar date and the weekday joined by spaces. The small widget test only checks that the bitmap is 160dp wide. Neither test looks at the date line's geometry. That is the blind spot: the widget inflates and measures the offscreen view, and the date text is set afterwards. If the view is not re-laid out, the TextView keeps whatever width it had before, possibly zero, and the text never appears in the bitmap. A text assertion cannot see that.

I'll assert that the date line's getWidth() is greater than zero. I'm not asserting an exact width, because that depends on the font and on how Robolectric measures text, so it would be brittle. A positive width is enough to separate "laid out" from "collapsed". For the full widget I'll pull the TextView into a local so that both the text check and the width check use it. For the small widget I'll fetch showView the same way and check tvDateWeek2 there too. This probably assumes the small layout also contains that id. That needs one import, assertTrue. If the assertion fails, the fix belongs in the provider's measure and layout order, not in the test.